When email-code login succeeds but the response contains no user, nothing happens: no error is reported, registration isn't opened, and the UI is left waiting. This case should be reported as a login failure through the existing error callback so the screen can respond.

In the success branch of `service.loginEmail(...)`, the code saves the user with `App.prefs.saveUser(u)` and calls `registerDevice(u, onResult)` only when `it.data` is non-null. When `data` is null, the `let` block is skipped and none of `onResult`, `onError` or `openRegister` runs, as the comment there says. The caller is left hanging, probably with a spinner or a disabled button. The failure lambda already handles HTTP errors, and a 404 opens registration.

The smallest fix is an elvis fallback on the `let` that calls `onError` with an `IllegalStateException` describing the missing user data. It reuses the callback callers already handle, and I don't need a new path or signature. I'll update the comment to match. One catch: `let` returns the lambda's result, so if `registerDevice` can return null, `onError` would fire too. I need to check its return type, probably Unit. A test should show that a null `data` leads to `onError`, with no `saveUser` and no `registerDevice`, and that a non-null `data` still saves the user and registers the device without calling `onError`.